In MyWalletActivity's onItemClicked handler, the local Intent variable is named `i`, which reads like a loop counter and makes the bill-opening branch harder to follow. Give it a descriptive name so the click handler reads clearly. Behaviour must not change.

Today onItemClicked declares an Intent called `i`, initialised to null, and switches on clickViewId. Per the comment, my_wallet_gold is the recharge button and my_wallet_crystal is the diamond bill row. In the my_wallet_crystal case it assigns `i` a new Intent for BillWidthDrawIncomeActivity and starts it. The single-letter name is the only problem. I want `intent`, which is the usual Android convention and says what the variable holds.

This is a pure rename, local to the method, so I only touch the declaration and the two uses in the crystal branch. I need to check the rest of the switch, including the recharge case and the fall-through noted before default, for any other reference to `i` so it doesn't stop compiling. A field or parameter named `intent` in this class would be shadowed, so that needs a quick look too. No test should change: tapping the bill row should still open BillWidthDrawIncomeActivity.